The main window class is hard to read in its playback, MIDI-input and navigation code. Several variables have meaningless names (a boolean called p, flags called hasB/hasA/hasP, a loop variable called toket, a parameter called handle, a sign variable called m). Spinner values are unboxed with long explicit cast-and-intValue chains. Some casts and temporary variables do nothing, and one loop is written the long way. I want this code tidied so each name says what it holds and the expressions read plainly. Behaviour must stay exactly the same.

The code works, but it reads badly in a handful of methods. In start, the second boolean is called p, yet all it does is get passed to refreshView, so it is a force-refresh switch. In updateChangeButtons, hasB, hasA and hasP decide whether backButton, behindButton and fromThereButton are enabled. The letters only make sense once you trace which flag goes to which button. rebuildMemoryMenu walks bookmarks with a variable named toket that holds a tick. describePosition takes a long called handle that is also an absolute tick. The transpose routine uses m as a plus-or-minus-one multiplier. I will rename these to forceRefresh, canGoBefore/canGoBehind/canGoFromThere, tick, tick and sign, so each name matches its use and the comments already there.

The second problem is boilerplate. Every spinner read is written as ((Integer) spinner.getValue()).intValue(). That appears in selectFromBarRunning, selectFromBarNumber, stepSelection, updateChangeButtons, the transpose computation, the directionCombo enable check and the two static spinner listeners. A plain (Integer) cast lets auto-unboxing do the same work, and the arithmetic and the comparison with 0 are unchanged. If getValue ever returned null, the explicit intValue() would throw a NullPointerException, and implicit unboxing throws the same one. The cast to Integer still fails the same way for a non-Integer value. I am keeping the cast rather than going through something like a SpinnerNumberModel helper. A helper would widen the change, and the casts keep each site self-contained.

parseMidiMessage keeps a currentAction local that is assigned and returned at once. It also casts message bytes to int before passing them to releaseNote and getMidiNoteAction. Returning the call results directly removes the local. Dropping the (int) casts is fine because a byte argument widens to an int parameter with the same sign-extended value. The velocity checks against 0 and settings.zoom stay as they are. So do the updates to ignoredPress and the threshold of 63 for controller values.

rebuildNamedMenus casts song.entries.clone() to Marker[]. Array clone already returns the array's own type, so the cast goes, assuming entries is declared as Marker[]; I should confirm that declaration. fillNamedMenu copies the array into a second variable, caches its length and indexes by hand. An enhanced for loop over entries visits the same elements in the same order. The menu text, the action command and the SongIdActionListener wiring stay the same.

Edge cases are about keeping behaviour identical. In the transpose routine, the test direction != sign now reads against sign's initial value of 1. That is exactly what the old m did, so the down-versus-up decision is unchanged. describePosition still moves positionCursor as a side effect, and its doc comment still warns callers about it. The order of statements in updateChangeButtons, including the two separate cursor advances, must stay as it is, because the second advance reuses positionCursor. Nothing outside this class should depend on these local or parameter names. start is private, so renaming its parameter touches no callers.

No other file needs to change. For testing, the goal is that nothing observable moves. Feeding parseMidiMessage a note-off, a note-on with velocity 0, one below the zoom threshold and one above should give the same actions and the same ignoredPress entries as before. Controller values 62 and 63 should still split released from pressed. Setting the bar and beat spinners and calling updateChangeButtons with offsets 0, 1 and 2 should enable the same buttons. Named-menu and bookmark-menu items should keep the same labels and action commands.